The sign-up form quietly sets the new profile's country from the phone's location (falling back to Germany when the catalogue lacks that country), and the user cannot see or change it. Someone abroad, or on a phone with the wrong region, ends up with the wrong country. The form should show the chosen country and let the user pick another from a list they can filter by typing. The pick must be the country sent when the profile is created.

Today AuthPage launches DefaultLocationLoader when the form first shows, and that sets LoginViewModel.selectedLocation. The form itself only has the display name, e-mail and password fields, the error text, and the create button, so the country is never displayed and cannot be edited. I want the form to show the current country with a "Change country" button. The button flips a remembered pickingCountry flag, and while that flag is set AuthPage renders the country list in place of the form and returns early. I prefer this to a dialog or a separate navigation destination because the state already lives in the view model and the screen stays simple. The list is a text list with a "Filter" field. Clicking a row probably sets selectedLocation and clears the flag, which brings the form back.

The test has to pin the whole path down. After the looper idles, the loader's default, "United States" in this setup, should be visible. Typing "aus" should leave Austria and Australia and drop France, so the filter ignores case. Clicking Austria should bring back the form, since typing into "Display name" must succeed afterward. When the profile is then created, the createNewProfile call must carry countryCode "AT". One edge case still needs a look: the loader must not overwrite a manual pick if it finishes late. The countryLoaded holder probably guards against that.